The GExchange panel, which lets a user move items between a left list and a right list and then confirm or cancel, names its widgets by their position in a grid: A1List, A2Pane, A3List, A2PaneA1Btn through A2PaneD1Btn, and so on. These names say nothing about what each widget is for. Readers and tests have to work out which button is ">" and which is "Done". The fields, and the method that builds the button column, should get names that state their role. The panel's behaviour and layout must stay exactly as they are.

Today GExchange keeps its Swing parts in package-visible fields named after a grid scheme. A1List and A3List are the two JLists backed by the LeftList and RightList vectors. A1ListPane and A3ListPane are the borderless panels that wrap each list with its title. A2Pane is the middle column of buttons. A2PaneA1Btn, A2PaneB1Btn, A2PaneC1Btn and A2PaneD1Btn are the ">", "<", "Done" and "Cancel" buttons, which setA2Pane creates in that order. The names carry no meaning. To learn that A2PaneC1Btn is "Done", I have to read setA2Pane. Every reference in makeSelection, setWidget, setBtnSize, shiftToRight and shiftToLeft suffers from the same problem.

I'll rename by role. The lists become leftJList and rightJList. I keep the JList suffix because LeftList and RightList are already taken by the data vectors, and a plain "leftList" would differ from the vector name only in case. The wrapping panels become leftListPane and rightListPane. The middle panel becomes buttonPane, and its builder setA2Pane becomes setButtonPane. The buttons become toRightBtn, toLeftBtn, doneBtn and cancelBtn, matching the labels they are built with. I considered a smaller change that only adds comments next to the old names. That fixes nothing at the call sites or in tests, so a straight rename is better.

Behaviour must not change, so the rename has to be mechanical. makeSelection still attaches listeners to both selection models, and those listeners still set isRight. setWidget builds the panes in the same order and gives them the same BorderLayout gaps and the same GridBagConstraints sequence: gridwidth 2 for the left pane, then 1 with weightx 0.5 for the buttons, then REMAINDER with weightx 1.0 for the right pane. setButtonPane still places the four buttons at gridy 0 through 3 and registers this as their ActionListener. shiftToRight and shiftToLeft still copy the selection before shiftData runs, then call setListData on both lists. setBtnSize sets the same preferred size on all four buttons.

One thing to watch is that setA2Pane is public. A subclass or outside caller may override or call it by that name. Since GExchange is abstract, I need to search the project for subclasses and for any reference to setA2Pane or to the old fields. I also need to look at the actionPerformed dispatch, which probably tells the buttons apart by source or by label; any field comparisons there must be renamed too. If an external caller of setA2Pane turns up, I'd have to decide whether to keep a delegating method, but I'd rather update the callers than leave the old name around.

The fields have no access modifier, so code in the same package can reach them, and the existing GExchangeTest does. It selects indices on A1List, clicks A2PaneA1Btn and A2PaneB1Btn, sets selections on A3List, checks the size of A1List's model, and clicks A2PaneC1Btn. All of those references must move to leftJList, toRightBtn, rightJList, toLeftBtn and doneBtn, or the test will stop compiling.

The test's assertions themselves should stay the same, because they pin down behaviour that must survive the rename. After the shifts, the right vector must be ["c", "a"] and the left must be ["d", "b"], and the left JList's model must hold 2 entries. After Done, the added list must be ["a"] and the deleted list ["d"], since "b" went over and came back. If the test compiles against the new names and those values hold, the rename has preserved the button wiring and the list refresh.